The startup background work in Application is hard to read. It has a redundant cast to Context when initializing the audience network. It also uses meaningless local names like list1, arrayList and str in the loop that resets FontAccess for styles not listed in hiddenFonts. Clean this up so a reader can follow the intent, and leave the behavior exactly as it is.

In doInBackground, AudienceNetworkAds.initialize receives Application.this cast to Context. Application.this already is a Context because the class extends android.app.Application, so the cast does nothing. Further down, the else branch wraps hiddenFonts in a list called list1. It walks StyleFragment.styles and adds to arrayList every style name that list1 does not contain, matched exactly and case-sensitively as the comment says. Then it builds a FontAccess from each str and calls reset. The names hide what each collection is. I rename them to hiddenFontNames, lockedFontNames and fontName, and I drop the cast. The related AdmobPreference and StyleFragment cleanups follow the same idea: they remove needless temporaries, and StyleFragment also removes needless casts.

I keep this purely cosmetic. The contains check, the two-pass structure and the reset calls all stay as they are. So does the existing quirk that styles are appended to the static StyleFragment.styles without clearing it first; fixing that would change behavior and belongs elsewhere. No test should see a difference. At most, I check that the same set of FontAccess entries is reset for a given hiddenFonts array and style list, and that the code still compiles with the uncast call.